The Excel export and import helpers have three problems. Large exports fail or produce broken files once they pass a certain number of rows, because the workbook runs out of cell styles. One download is named with a ".xlsx" extension although the content is the older binary Excel format, so Excel warns or refuses to open it. Reading a numeric cell drops its fractional part, so a value like 12.5 comes back as a whole number. Exports should work at any row count and open cleanly, and numeric cells should read back exactly, without scientific notation.

Today every export loop that builds rows in an HSSFWorkbook calls hssfWorkBook.createCellStyle() once per row. It then sets wrap text and centers the content both horizontally and vertically. Every row therefore adds a new style record to the workbook. The binary xls format caps how many cell styles a workbook can hold, so a long enough export hits that cap and POI either throws or writes a file Excel complains about. The styles are identical in every row, so this is pure waste. The same pattern appears in five places: the row loops writing to sheet1 and the one writing to sheet. All five need the same fix.

I want at most a couple of styles in total. The rule I'll use is to create a style only while i <= 1. Every later row takes the most recently created one via getCellStyleAt(getNumCellStyles() - 1). That keeps row 0, probably the header, and row 1 each with their own style, and lets all later rows share row 1's. The setters that run afterwards apply the same wrap and alignment values again, so the shared style stays unchanged.

I considered hoisting a single style above the loop. That would mean restructuring each of the five methods differently, and the in-place conditional touches one line per site. The catch is that "last created style" is only right if nothing else in the loop body creates a style after the row style. I still need to look through each method for font or date style creation inside the loop. If some method does that, data rows would pick up the wrong style, and that site would need its own reference kept instead. I also need to confirm the loop index starts where I think it does, so the i <= 1 boundary lines up with header and first data row.

The download that sets Content-disposition writes hssfWorkBook, which is HSSF binary output, yet names the file ".xlsx". Excel sees the mismatch between extension and content and either warns or refuses to open it. The fix is to name it ".xls". The filename encoding, UTF-8 bytes reinterpreted as ISO-8859-1, stays as it is.

On import, the NUMERIC branch formats with DecimalFormat("#"). That suppresses scientific notation, which was its intent, but it rounds away any fraction. I'll switch to BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 12.5 stays "12.5" rather than picking up binary noise. stripTrailingZeros makes 100.0 come out as "100", matching what integer cells produced before. toPlainString also keeps large values such as phone or ID numbers out of exponent form. Once this is in place, the DecimalFormat import may become unused; I'll check other uses before removing it. Date-formatted numeric cells are a separate question, and I'd verify whether they're handled before reaching this branch.

Tests should cover several cases. Exporting more rows than the style cap should succeed, and the workbook should end with only a handful of styles. The exported cells should still be wrapped and centered. The attachment header should end in ".xls". Numeric reads should return "12.5" for 12.5, "100" for 100.0, and the full digits for a large integer like 13800138000 with no "E" in the string.